When a scanned item is re-entered for stock-in and its spec comes from the scan data rather than from the spec list, the unit shown on the confirmation screen is wrong. It shows the first spec name in the list instead of the item's own unit, for example 个 when the item is a 箱. The confirmation should show the unit the entry form actually displays, so that users are not misled before they confirm.

In Entry, the spec-list handler (case 9) sets ed_spec and result5 to the first entry only when Variable.pingMing is empty. After that it sets result55 to sp5.get(0) no matter what. When the item comes from scanned data, the prefill branch near line 457 copies xiaoLei, pingMing and danWeiCode into result2, result3 and result5, but it never sets result55. So the spec text field shows the scanned unit while result55 holds the list's first name, and the report probably passes result55 on to Confirm_in as the unit. The comment on the unconditional assignment says it is deliberate, but that reasoning only holds when there is no prefill. I move the assignment inside the pingMing-empty branch so it pairs with result5, and I set result55 from Variable.danWei in the prefill branch. Keeping the code and the name together in each path is simpler than fixing result55 afterwards in report. The order in which the list callback and the prefill run probably doesn't matter now, since the callback no longer overwrites result55 when pingMing is set.

For the test, the scanned spec data changes to 02/箱, which differs from the list's first entry. The test checks that ed_entry_spec shows 箱, then picks the door 无, reports, and asserts that tv_einfo in Confirm_in contains "单位：箱".